The guest-binding test (J4) spells out the whole Google sign-in sequence by hand: tap the email label, wait for the started activity, feed back an OK result, wait for the screen to finish. Other login tests probably repeat the same steps. Pull this into the shared test steps helper so each test says "sign in here" in one line and the tests read as user journeys.

Right now BindGuestTest does the sign-in handshake inline. It taps bind.binding.labelEmail through PhoneSteps. It waits with ImSession.waitFor until shadowOf(bind) has a pending started-activity-for-result. It answers that intent with Activity.RESULT_OK and an empty Intent, then waits until bind.isFinishing. That is Robolectric plumbing, not the behaviour under test. Other login tests probably need the same dance with a different activity or label, so I want it written once. I'll add a signIn(activity, view) step to PhoneSteps that takes the activity and the view to tap. Taking the view rather than hard-coding labelEmail keeps it usable for other entry points.

The helper has to keep the current order: tap, wait for the request, deliver the OK result, wait for finishing. The test still asserts isFinishing, the guest login staying in UserController, and isGuest becoming false, so the move is checked. Afterwards the imports of Activity, ImSession and shadowOf drop out of this test. The other login tests are worth a look to see if they can use the step too.